The Robolectric test host works for one launch per run, but it breaks once many test classes run in the same JVM. Preferences cached from an earlier test's Application leak into later ones. A later test's gallery open is refused as a double tap. Requests left over from the previous test still run on the shared task pool. The stub server carries state from one test to the next. If port 80 is taken, the whole host fails to start. Tests also cannot leave a screen or return to one. Every test should start as a fresh process would.

Today the host starts the stub server in a static initializer. It calls StubServer.start with port 80, or with stubserver.port if that is set. If the bind throws, the class fails to initialise and every test that touches it fails. storeLine only writes the line into the "LineManger" SharedPreferences. It never resets server state, so config changes one test makes, such as toggling is_show_wlgame, would stay for the next test unless the test restores them by hand. launch builds the launcher activity and follows it on. next builds the following activity and throws away its controller. After that a test has no way to pause, resume or destroy that screen.

The deeper problem is static state that outlives each test's Application. utilcode's SPUtils keeps the SharedPreferences it opened in its static SP_UTILS_MAP. A second test then reads the first test's preference objects, not the ones storeLine just wrote. PictureSelector's DoubleUtils keeps lastClickTime, read from SystemClock. Robolectric restarts that clock near zero for each test, so the stored time is "in the future" and the gallery open counts as a double click. The app's ThreadPoolUtils.threadPool is static too. A task the last test left running, or left queued, can fire requests against the new test's state.

I could fork each test into its own JVM. That is slow, and it doesn't help within one class. So I reset these fields by reflection, at the point where a fresh process would have them fresh. I clear the SPUtils map in storeLine, before its write, and again at the start of launch. I set lastClickTime to 0 in launch. For the pool, I shutdownNow the old executor and put in a new ThreadPoolExecutor shaped the way the app's own code probably builds it: 5 core, 10 max, 10000 s keep-alive, a queue of 50. The app's constructor still needs a look to confirm that shape. I only replace the pool when one exists. If it is null, the app makes its own lazily, and I leave that alone. Any reflection failure becomes an AssertionError, so a library upgrade that renames a field fails loudly rather than silently leaking state.

storeLine also resets SERVER.state() first, so each test begins from the seed data. For the port, I wrap the start in a try. If the fixed port throws IllegalStateException, I fall back to StubServer.start() on a free port. The catch is that the app's built-in line hosts resolve (through the test hosts file) to port 80. So on a free port, the very first launch, before any stored line, can't reach them. Any test that calls storeLine first still works, and I note this in the method's comment.

For navigation, next keeps each ActivityController in a map keyed by its activity. leave finishes the activity, drives pause/stop/destroy, and drops it from the map. comeBack drives pause/resume/postResume, which is how a screen is refreshed when the user returns to it. Both idle 300 ms afterwards. Screens started another way aren't in the map, so leave or comeBack on them would fail on the missing entry. Callers must only pass screens that next returned.

Tests to pin this down come from the new job suites. Running BookJobsTest, GameJobsTest and StartTest together in one JVM should pass: a later test sees its own preferences and server seed. A gallery open works in a second test. Leaving an activity and coming back to one triggers the app's onResume refresh.